In the recharge dialog's click handler for the zero-plus purchase flow, the local variables are named bigDecimal, bigDecimal2 and bigDecimal3. This makes the voucher-deduction logic hard to follow and easy to get wrong when someone changes it. The names should say what each value means: the voucher total, the deduction and zero. The handler's behaviour and the recharge amount it computes must stay exactly as they are.

The onClick in PlusRechargeDialogClickListener builds a BigDecimal from activity.voucherTotal and starts from activity.voucherLimit. If the voucher total is positive and at least the limit, the limit is the deduction. If it is positive but below the limit, the total is the deduction. Otherwise the deduction is zero. It then launches BuyVirtualActivity with BuyZeroPlusActivity.amount minus balance minus that deduction, using request code 101. The comments already describe the cap and give the 1000/200/50/750 example, but the generic names force a reader to trace each assignment to see which value is which. I am giving the three locals names that match those comments: voucherTotal, deduction and zero. The same kind of renaming is happening in the neighbouring purchase and watcher classes.

I am only renaming, not restructuring. The doubled negated condition could be simplified, but rewriting it risks changing the edge cases. Those are: a total of exactly zero, which gives no deduction; a total equal to the limit, which uses the limit; and a negative total, which also gives zero. Keeping the branches identical keeps the review trivial. A test should pin all three cases, plus the 1000/200/50 example producing 750, so the string passed to launch does not change.